When an Excel workbook's shared string table is too large for one record, text extraction breaks. Strings that spill into the following CONTINUE records are read past the end of the SST record. That ends in an IndexOutOfBounds error, and every later string in the table is lost. On top of that, single-byte characters above 0x7F, such as accented letters, come out as garbage chars near 0xFFFF instead of their Latin-1 values. The parser should output every string in a large SST in full and in the right order. Non-ASCII single-byte text should be decoded as Latin-1, so indexed words match what users typed.

Right now the SST case reads the string count at offset 8 and starts at offset 12. It then loops over the strings with OutputBIFF8UnicodeString, and each call returns the offset of the next string. The existing comment already admits that strings carried on in a CONTINUE record are read past the end of RecData, and that the IndexOutOfBounds catch in Parse reports it. So any workbook with a big shared string table loses everything after the first record's worth of strings. A second, smaller problem is the casts like (char)StrData[...] on a signed byte. They sign-extend, so 0xE9 becomes U+FFE9 instead of 'é'. This happens in the BIFF5 string reader, the short-length string reader, both BIFF8 readers, and possibly in other places. Masking with 0xFF fixes these.

For the SST, I want to read ahead in the stream. While the next record type is 0x3c (CONTINUE), I read its size and append its data onto RecData, so the string loop sees one contiguous buffer. I use ds.mark(4) before each peek and ds.reset() at the end. That way the first record that is not a CONTINUE stays unread for the main loop. I read the size with recsize.readFromStream and mask it with & 0xFFFF so a large length isn't negative. I also check ds.available() >= 4 so I don't peek past the end. The mark/reset and readFromStream behaviour of ds still needs checking against the stream type Parse actually uses.

Just joining the buffers isn't enough. When a string's characters cross into a CONTINUE record, Excel writes a fresh option-flag byte at the start of the continued data. Bit 0 of that byte says whether the rest of the characters are compressed (1 byte each) or 16-bit, and it can differ from the string's original flag. So I record the offset where each CONTINUE's data begins in a BitSet, SSTContinues. It is set only while the SST is being output and cleared to null afterwards, so other callers of OutputBIFF8UnicodeString are unaffected. In the character loop I switch from offset arithmetic (charstart + o * 2) to advancing charstart per character. At a continue boundary I can then read the new flag byte, update bittype, and keep going at the right width.

The trailing-data skip after the characters is probably computed from doubleprec. When the width changes mid-string, that skip would be wrong unless I adjust it. Consuming the flag byte accounts for 1. The remaining (len - o) characters change size by the new width minus the old width, so doubleprec grows by 1 + (len - o) * (newWidth - oldWidth). I still need to confirm that doubleprec is used that way in the part of the function that computes the returned offset. I'd rather keep that accounting local than rewrite how the end offset is computed.

There are edge cases. A CONTINUE boundary can fall between two strings or inside a string's header, not only among its characters. The BitSet check only fires inside the character loop, so a boundary elsewhere is read as plain joined data. That is right for headers and rich-text runs, because Excel adds no flag byte there. If a short read from ds.read leaves the buffer partly zero, I'd rather see it in a test than guess.

A test should build an SST whose strings span at least one CONTINUE record, including a string that switches from compressed to 16-bit at the boundary. It should check that all strings come out in full and that the record after the CONTINUEs is still parsed. A separate case should check that bytes above 0x7F come out as Latin-1 in each of the string readers.